When the ads SDK hands the app an internal content placement, the app's answer about whether it handled it changes what the SDK does next. The app should open its offer screen for known placements, and the SDK should always carry on with its normal flow.

Today, when the SDK calls setInternalContent, it returns whatever needShowOfferCallback returns. SingleActivity's handleOfferAppearCallback returns true for the placements it routes ("1875", "1876", "2489") and false otherwise. So the SDK's next step depends on app navigation logic. I want the callback to be a plain notification of type (String) -> Unit, with setInternalContent always returning false. Changing the type in SADManagerImpl, EcosystemRepository.setOfferAppearCallback and handleOfferAppearCallback makes this explicit. Keeping the Boolean and ignoring it would leave a misleading contract. Unknown placements simply fall through the when.

Tests have to drive placements through the SDK's internal-content path instead of showContent. The run script needs a placement step next to ad. Because a purchase test changes the SDK's ad status, each process reset should put adStatus back to AllElemets. The tests should check that each placement lands on its screen, and that nothing opens while a subscription is active.